The undocked dialog window widget mixes up setting and adding listeners. When a caller replaces the listener for an event on a device window view, the widget may add another one next to the old listener; when a caller adds a listener, it may replace the existing ones. Which of these happens depends on the event id and on the declared type of the owner passed in. Callers rely on "set" meaning replace and "add" meaning append, so duplicate or lost callbacks follow. Both operations should behave as their names say for every event id and every owner type.

The widget has two core overloads that take a DeviceWindowView, one for setListener and one for addListener, and each switches on the event id. For the dockable event, setListener calls view.setDockableListener and addListener calls view.addDockableListener, which is right. In the default branch, though, setListener hands off to super.addListener and addListener hands off to super.setListener, so calling either one directly with a DeviceWindowView gets the wrong behavior for every other id.

On top of that there is a set of overrides for the wider owner types PropertyOwner, View, HostObject, PaddedBox, EditorStyle, Component and Context2. Each casts the owner to DeviceWindowView and forwards, but again crosswise: every setListener forwards to this.addListener and every addListener forwards to this.setListener. Followed through both layers, the two swaps cancel in the default branch, so a call through one of these wider types happens to reach the right super method for ordinary ids. For the dockable id there is only one swap, so setting through a wider type ends up in addDockableListener and adding ends up in setDockableListener. The result is a mess: which call is correct depends on both the id and the static type of the owner.

Because of that cancellation, I can't fix just one layer. If I only straightened the wider-type overloads, the dockable path would be right but the default path would break for callers who reach it that way, and a direct DeviceWindowView call would still be wrong. If I only fixed the default branch, the wider-type overloads would still flip the meaning. So both layers need to change together: every wider-type setListener forwards to the DeviceWindowView setListener, every addListener forwards to the DeviceWindowView addListener, and the default branches delegate to the matching super method. After that each path has no swap, not two that cancel.

I considered keeping the forwarding as it is and swapping the dockable calls inside the switch to compensate. That would only shift the inconsistency onto direct callers, and anyone reading the code would keep seeing set forward to add. A straight mapping at every level is the only version that holds up whichever overload the compiler picks.

Each forward passes a value already cast to DeviceWindowView, so the call should resolve to the DeviceWindowView overload, not back to itself; I want to confirm that DeviceWindowView is the most specific applicable type for each wider type so none of these forwards ends up recursing. The cast itself is unchanged, so a non-DeviceWindowView owner still fails as it did before. Whether other code depends on the current crossed behavior, for example a caller that used addListener knowing it replaced the listener, still needs a look across the project before this lands.

A test should fix the behavior for both the dockable id and some other id, and reach each through a DeviceWindowView reference and through at least one wider type such as View or Component. Setting twice should leave only the second listener firing; adding twice should fire both; setting after adding should leave only the new one. Running the same checks through every owner type would catch any overload that is still crossed.